Exam mode and the exam generator each use their own question type. The generator produces ExamQuestion values (text, options, correct answer, explanation). The quiz screens instead parse, grade and display a different question class that carries an id, a correct index and the picked option. Generated questions therefore cannot go straight into exam mode, and the project keeps two parsers. I want one question type used everywhere: the generator's output should be what exam mode shows, grades and summarises. The results screen should show each question's correct answer and explanation, and Submit should still stop the clock and show the grade.

Today QuizScreensKt works on its own question class throughout. The grading loop casts each element of `questions` to it and counts an answer as correct when `selectedIndex == correctIndex`. The per-question screen pulls `list.get(i)` with the same cast. The parser near the bottom fetches the Companion and builds each entry with a fresh UUID, the text, four options, the correct index, the explanation and -1. Meanwhile ExamQuestion is a separate data class with only question, options, correctAnswer and explanation, and it has its own `parseQuestions` with different rules. If I hand exam mode a list of ExamQuestions, those casts fail at runtime. That split is the real problem: two shapes of the same thing and two parsers that can drift apart.

I could keep the quiz class and convert at the boundary, but then every field change has to be made twice, and the conversion has to guess an index from an answer string. I prefer to grow ExamQuestion. It gets `id`, `correctIndex` and `selectedIndex` with defaults, so existing four-argument callers keep compiling. `correctIndex` defaults to `options.indexOf(correctAnswer)`. A secondary constructor takes the six-argument order the parser already uses (id, question, options, correctIndex, explanation, selectedIndex) and derives `correctAnswer` with `getOrElse`. An empty companion object keeps the `.Companion` reference in the parser valid. The screen code then only needs its casts, its list type, the Companion reference and the parser's constructor call switched to ExamQuestion. The Kotlin `parseQuestions` delegates to the QuizScreensKt parser, which leaves one parser.

That delegation changes what the generator accepts. The old Kotlin parser required at least two options and a correct letter among them. The QuizScreensKt parser keeps a block when the question text and option A are non-blank; options B to D may be empty. Each call also assigns fresh random ids, so parsing the same text twice yields different ids. Blank options have to be tolerated downstream, and the answer list probably should skip them. An out-of-range correct index leaves `correctAnswer` empty. A correct answer missing from the options gives a default index of -1. The results view needs a placeholder for an unpicked or out-of-range selection.

There is also a naming clash. The kind-4 submit lambda in QuizScreensKt is declared under a class name that another lambda already holds. It needs its own class that sets `answered` to false and `showGrade` to true. A few locals, such as the results of `ComposableLambdaFactory.create` and the `TextStyles.style(14)` value, are declared with explicit types that add nothing. I let `var` infer them so those declarations stop naming a type. The values and the calls that use them stay the same.

Beyond this file, everything that touches exam questions has to agree on ExamQuestion. That covers the answer-pick callback, which copies a question with a new selected index, keeping its id, text, options, correct index and explanation. It also covers the question content, the Next handler, the grade summary content and its restart lambda. The summary can now print `correctAnswer` and `explanation` directly.

Tests should parse a small text and check several things. A block with a blank question or blank option A is dropped. `correctIndex` and `correctAnswer` agree. Two parses of the same text give different ids. Grading should count exactly the entries whose selected index equals the correct index, and an empty list should score zero. A selection should replace only `selectedIndex`. Submit should flip `answered` to false and `showGrade` to true. Constructing a question with the four-argument form should still give a selected index of -1.